The view lookup helper shared by our fragment views now returns a nullable, type-parameterised result. The home screen's view class still calls it as if it gave back a non-null view whose type is inferred from the target, so this class no longer builds against the new helper. I want the home fragment view to keep binding the photo pager, the two album arrows, the default background, the details popup container and the search button and its container with their current types and behaviour. A missing view should fail loudly at bind time rather than be carried forward as null.

Today bindViews in HomeFragmentView calls findView with no type argument and lets the assignment target decide the type. That covers pager, the next and previous TalrerelImageView arrows, defaultBackground, searchButton and searchButtonContainer. The lazy details property also passes findView's result straight into the DetailsPopup constructor. Now that the helper is generic and returns a nullable value, inference from a non-null target no longer gives a usable value. These calls need an explicit type and a decision about what null means.

I'll give each call its type argument explicitly: FixedViewPager for the pager, TalrerelImageView for the arrows and the background, and View for the search views. I'll assert non-null with !!. I could instead make the fields nullable or add elvis fallbacks with custom errors. These views are required by the layout, though, and the rest of the class (disableAlbumArrows, setAlbumArrows, the vertical-scroll handling of the arrows) uses them as non-null. Nullable fields would spread null checks everywhere for no gain. The other fragment views being moved to the same helper, CartView and the screenshotator tools, use the same typed call plus !!, so matching that keeps things consistent. The DetailsPopup container gets the same !!, because the constructor wants a view.

The edge case is a layout variant that lacks one of these ids. It now fails with a NullPointerException at the lookup, which makes the cause clear. Nothing else in bindViews changes: the arrow-flag negation and the vertical-mode arrow rearrangement stay as they are. A test should inflate the home layout in both horizontal and vertical modes and run bindViews. It should check that no exception is thrown and that pager, both arrows, the background and the search views are bound with the expected types.